The private helpers behind the remote-office device box take parameters with generic names: `function`, `state`, `bs`, `i`, `s`, `context`. To understand what any of them does, a reader has to trace how it is called. The extend helper's doc comment says it extends "entry bs with value i", which explains nothing. The Footer composable has the same problem with its callback. I want these helpers to read on their own: each parameter named for what it carries, and the extend doc describing the device and duration being extended. Behavior must not change.

Today the device-box helpers are small private wrappers: `deviceBoxExtend`, `deviceBoxConfirmRemove`, `deviceBoxRemove`, `deviceBoxUnblock`, `deviceBoxConfirmBlock` and `deviceBoxBlock`. Each takes a dispatcher of type `(String, suspend (NplClient) -> RmDone) -> Unit` and a `ByteArray` that identifies the device. Some also take a `Context`, a display string, an `Int` or a `MutableState<Boolean>`. `Footer` takes the same dispatcher type. Each helper passes the dispatcher an action label such as "extend", "remove", "unblock", "block" or "unblock old", plus the matching action built by a `deviceBox…Action` or `footerUnblockOldAction` helper.

The problem is naming only. `function` says nothing about its role: it runs a labelled action against the client. `bs` is the device fingerprint. `i` is a duration code passed on to `deviceBoxExtendAction`. `s` is the device name interpolated into the confirm text. `state` in `deviceBoxExtend` is the flag that keeps the box open while extending. It is switched off through `setDeviceBoxOn` before dispatch. The doc comment repeats the opaque names, so it doesn't help either.

I'll rename parameters only. The dispatcher becomes `act`. The byte array becomes `fp`. The duration becomes `dur`. The string becomes `name`. The context becomes `ctx`. In `deviceBoxExtend`, the state becomes `extending`. I'll rewrite the extend doc to say it extends device fp by duration code dur, and keep the note that the first argument is the action label. I'll leave `deviceBoxIsOn` and `setDeviceBoxOn` alone, since `state` is accurate there. I'll also leave the local `s` in `Footer`, the grouped id string, as it is. One option would be wrapping the dispatcher type in a typealias or the fingerprint in a value class. That would touch other signatures and call sites, and renaming is enough to fix readability.

Order matters in `deviceBoxExtend`. The box must still be switched off before the action is dispatched, as the existing comment says. Removal and blocking must still dispatch only from inside the `confirm` lambda, never directly. In `deviceBoxConfirmBlock`, the choice between "remote.confirm.block2" and "remote.confirm.block" still depends on `info.canUnblock`. The unblock link in `Footer` still appears only when `info.canUnblock` is true and `info.blocked` is above zero.

Nothing else should need to change. These are private functions, and Kotlin callers usually pass arguments by position. I still need to check the call sites for named arguments like `bs =` or `function =`. Those would stop compiling and would need the new names.

Since behavior is unchanged, existing tests should keep passing without edits. If coverage is thin, I'd add tests that pin three things. Extend clears the box state before the dispatcher receives "extend". Remove and block call the dispatcher only after confirmation, with the right label. The Footer unblock link sends "unblock old".